EventHouseViewModel declares its houseList and loading fields with the type androidx.lifecycle.n_2. That name is unclear and does not match the MutableLiveData type that observers and setters expect. The fields should be plain MutableLiveData holders so the view model reads clearly and builds against the real lifecycle API.

EventHouseViewModel imports androidx.lifecycle.n_2 and uses it as the generic holder for a List<HouseBean> and a Boolean loading flag. What n_2 refers to is unclear. It is not a name androidx.lifecycle documents, so the class can't be understood at a glance, and it probably needs a look for whether it resolves at all. Several sibling view models share the same pattern, including EventAlriLixViewModel, CommunitySearchViewModel, RegionChooseViewModel and StationsViewModel, so I'm treating this as one sweep and not a local fix. The intended type is MutableLiveData, because these fields are public holders that other code writes to and observes.

I'll change the import and both field declarations to MutableLiveData. I'll keep the explicit type arguments on the constructors so the file matches its EventAlriLixViewModel and CommunitySearchViewModel neighbours. I'm not switching to the diamond form. The field names houseList and loading stay exactly as they are, so callers still bind to them unchanged. I still need to check callers for any cast to n_2. A compile of the module should show that no n_2 references remain. A small test should pin down that setting values on both fields reaches observers.